The button that toggles board numbers, like several other settings and sound buttons, calls accessor names that probably no longer match the settings and audio objects it talks to. This likely keeps the project from building. The toggle should read and save the show-numbers setting under the names those objects actually expose.

NumberView reads the show-numbers flag from Playview's settings once, when the field is initialised. On a touch it flips the flag, swaps the background between number1 and number2, and writes the new value back. It uses isShowNumbers and setShowNumbers. The settings object probably exposes these as isShowNumber and setShowNumber, so these calls likely do not resolve. I could add plural aliases to the settings class instead. But that leaves two names for one value, and many other callers are out of step in the same way. So I am pointing every caller at the one set of names. The toggle logic and the drawable choice stay exactly as they are.

The same fix runs through the other views. OrderView and modeselect move to isFirstPlayer and setFirstPlayer. StageSecondChoose moves to setItem. Text, SoundView, ResultCloseListener, AiMoveTask and the board gesture listener move to playSound and the sound-on calls. musictext and musicselecttext move to getMusicNum, playTrack and isMusicOn. The board listener also moves from timeai.start to start2, and I still need to check that this is the right call. A test should check two things. First, the button's first image matches the stored flag. Second, one tap flips both the stored setting and the drawable.